The mobile top-up screen test checks the wallet row and the back arrow, but nothing checks the order of the form fields. The screen should read phone first, then operator, then amount. The test should catch any layout change that moves the amount field above the phone field.

In MobileTopUpJobTest, the layout checks take window coordinates with getLocationInWindow. They use these to confirm the wallet row sits on one line, and a separate check confirms the toolbar has a navigation icon. After that the test counts toasts, waits for the amount field's debounce, and types "500" into amount_layout. The field order is asserted nowhere, so a reordered layout would still pass. I'll use the same approach as the wallet-row check: read the window location of phone_layout and amount_layout through flow.find and assert that phone's y is strictly smaller than amount's. I'll put this before the toast counting so the later behaviour checks stay as they are.

I compare only phone and amount, not the operator field, because the "phone, operator, then amount" order goes in a comment and the assertion needs only these two ids. I still need to confirm the operator field's id before checking it too. A strict less-than is right because two fields stacked vertically never share a top edge. No production code changes.